The HTML log tags point their certificate, zoom and log images at a per-user folder built with Windows backslashes under a ".articsoft" directory. On non-Windows systems these paths do not resolve. The images should load from the ".pelvelia" per-user log folder that setup now creates, on any OS.

Right now certImage, viewImage and logImage in Tags join user.home with a literal backslash path under .articsoft\fa\log. On Linux or macOS the backslashes become part of the file name, so the file:// URLs in the generated log HTML point at nothing. The directory name is also out of date, because Main's Setup thread is switching its home folder to /.pelvelia/fa/log. If these two disagree, the images go missing even on Windows. So the Tags paths have to match whatever Setup creates.

I use forward slashes, not File.separator, because these strings go into file:// URLs, where a forward slash is the right choice, and Windows path APIs accept it too. The other Windows-isms elsewhere, such as substring(3) on drive letters and hard-coded backslashes, are being fixed alongside. A check should confirm that the images exist at the paths Setup writes to, and that the generated log HTML shows them on more than one OS.